Loops on the deck screen land in the wrong place. When I set a loop of a given length, it should start at the active cue point and run that many milliseconds. Today the start, and the check for taking a new cue, are off for any song whose sample rate is not 1000 Hz. The loop should begin exactly at the cue the user set.

In setLoop, mCue[mCueActive] is used directly as the loop start and is added to lenms. The same value is compared against mPlayer.getPosition() to decide whether to call setCue(). But mCue holds PCM sample positions. lenms, the player position and the song length are all in milliseconds. So the loop start is scaled by the sample rate, and the "passed cue + lenms" and "before the cue" tests compare mismatched units. As a result, a new cue gets taken when it shouldn't, or the loop starts far past where it should.

I will convert once, in a small helper that turns the active cue into milliseconds. It multiplies by 1000 as a long before dividing by getSong().getDefaultFrequency(), so large sample positions don't overflow int. I will use it in both the setCue condition and the start/end computation. I keep mCue in PCM rather than changing how cues are stored, because other code probably reads it in samples and that still needs a look. The end clamp to length − 1 stays as it is. A test should load a non-1000 Hz song, set a cue, call setLoop, and check that the player's loop bounds match the cue time in milliseconds.